The home screen's five pages do not match the bottom tabs. The pager holds home, VIP, discount, personal and rank pages, so the store tab never gets a page and the app's real sections are missing. These are nearby stores, panic buying, purchasing and the personal centre, with the shopping cart as the side menu. Tapping a tab or swiping should land on the right page, with that tab highlighted. Also, the launch ad overlay appears blank: it shows up whenever the ad's picture is cached, but never displays that picture. The overlay should show the cached ad image.

Right now `initViewPager` builds eight fragments and puts five into the pager in this order: `HomeFragment`, `VipFragment`, `DiscountFragment`, `PersonalFragment`, `RankFragment`. The tab positions 0–4 map onto that list, so the second tab (the store/event tab) leads to a VIP page. No page is tied to nearby stores at all, even though an `AroundStoreFragment` is created. The section pages the app should show are `PanicBuyingFragment`, `HomePurchaseFragment` and `MyCenterFragment`, with `ShoppingCartFragment` in place of `MenuFragment`. The rank page goes away entirely.

I'll change the construction so that seven fragments exist and the pager order is home, around store, panic buying, purchase, personal centre. I'm keeping the existing field names (`vipFragment`, `personalFragment`, `menuFragment`, `discountFragment`) and only retyping them. The names no longer describe the content well. Renaming them now would touch every reference in the rest of the class, which is churn unrelated to the fix. The cart replaces the old menu fragment, so the class now implements `ShoppingCartFragment.TabSwitchListener` instead of `MenuFragment.TabSwitchListener`. The category callback becomes `onCategorySelected`. I still need to confirm that this matches what `HomeFragment.OnCategorySelectedListener` actually declares, so the `@Override` compiles. I also need to check that the tab click handler and the page-change listener still index pages 0–4 the way the new order expects.

The ad overlay has a simpler bug. It calls `ImageUtil.getLocalBitmap` only as a presence check and throws the bitmap away, so `adImage` becomes visible with whatever background it already had. I'll keep the decoded bitmap in a local variable. If it is non-null, I'll set it on `adImage` as a `BitmapDrawable` built with `getResources()`, so density is handled, and then make it visible. Otherwise it stays `GONE`. Reusing the one decode avoids reading the file from the disk cache twice. `getLocalBitmap` returns null when the URL is not in the image loader's disk cache, so the existing null branch still covers an uncached ad. The index choice is unchanged: `(int)(Math.random() * size + 1.0)` yields 1..size, so `p - 1` is always a valid position.

The hint callback now sits in its own class in this package. It needs to open the drop-gold popup for a `HomeActivity`, but the callback only holds a reference to the activity. I'll add a static `openDropGoldPopup(activity, parent, type)` that forwards to `showDropGoldPopup`. That keeps the popup-building method as it is rather than widening it. It also matches the shape the panic-buying fragment uses for the same popup.

Other files move with this. New scroll listeners for the purchase and panic-buying lists load more items with a "DOWN" request when the list end comes into view. The hint callback gains a fragment constructor. `ImageUtil.getLocalBitmap` reads through the image loader's disk cache. Layout strings such as the around-store tab label probably also need checking, so the second tab reads correctly.

A test should pin down several things:
- The adapter's item classes, in order: home, around store, panic buying, purchase, my centre.
- Clicking the personal-centre tab lands on page 4 and colours it as selected while home reverts to the normal colour.
- The middle column and the VIP/discount tab both go to page 2, and the shopping-cart tab goes to page 3.
- Swiping to page 1 highlights the event tab, which shows the around-store text.

It would also be worth covering the category button toggling the side menu and back closing it. For the ad, a test should check that a cached image actually ends up on `adImage` and that an uncached one leaves the overlay hidden.